The wrong-topic trajectory screen's view model still builds its loading and result states with the old ApiResult wrapper and calls the older trajectory methods on HomeworkRepository. The rest of the student app is moving its view models to the shared network result type. This one needs to follow, so the screen compiles against the current repository and its observers get the same result type as the rest of the app. Its loading-then-result behaviour should stay as it is.

Right now WrongTopicTrajectoryViewModel holds two LiveData fields, trajectory and aiTrajectory. Both start as ApiResult.loading and are set back to loading at the start of each fetch. The results come from HomeworkRepository.getTrajectory(id) and getAiTrajectory(id), and both take the nullable id directly. The other view models are being moved onto app.network.VTResult2, and HomeworkRepository probably now hands back that type through getWrongTopicPracticeTrack and getWrongNotePracticeTrack. So this file has to switch its import and every loading() call to VTResult2, and point the two fetches at the new methods. I'm not using an import alias like "VTResult2 as ApiResult", which a couple of update view models use. That only hides which type is really in play. The trajectory screens are small enough to name VTResult2 outright.

The new repository methods seem to take a non-null String. The public functions keep their nullable id so callers don't have to change, and I pass id.orEmpty(). A null id therefore becomes an empty string sent to the repository. Whether the backend answers that with a clean error result still needs a look. The reset-to-loading step and the last-finished-wins behaviour when calls overlap stay as they are. The activity or fragment that observes these fields also has to compile against VTResult2. A test should check that each getter posts loading first and then the repository value, and that a null id reaches the repository as an empty string.